In the reset-password submit handler, the AuthViewModel pulled from the fragment's lazy sits in a variable called `value`. The name says nothing about what it holds, which makes the coroutine launch and the lambda call harder to read. The two other reset actions have the same problem. The variable should be named for what it is, with no change in behaviour.

At present the submit branch clears the button text and shows the progress bar. It then reads `viewModelLazy.value` from the ResetPasswordFragment and casts the result to AuthViewModel, storing it as `value`. It reads the password and confirm-password fields and launches SetPasswordLambda on that view model's `viewModelScope` with the io dispatcher. Calling the view model `value` next to `.value` on the lazy is confusing. I'm renaming the local to `viewModel` and updating both places it is used: the scope argument and the lambda constructor.

This is a rename only. The cast, the argument order, the dispatcher, the trailing `2` and the `null` values all stay exactly as they are. The same rename applies in ResetSendCodeAction and ResetCollectStateAction, so all three read the same way. No new test is needed. The existing reset-password tests should still pass, since the view model is still created when the lazy is first read.